When a popup is anchored to a view whose context is a wrapper rather than the activity itself, looking up the owning Travian activity can crash with a null pointer or return nothing. The lookup should find the enclosing activity reliably, so that popups work from such views.

Right now the method first checks whether the anchor view's own context is an AbstractTravianActivity. Failing that, it calls anchorView.findViewById(android.R.id.content) and reads getContext() on the result without a null check. findViewById searches only the view and its descendants, so for most anchors that lookup returns null and the call throws. The lookup also misses the common case where the view's context is a ContextWrapper, such as a ContextThemeWrapper, that wraps the activity.

I'll keep both existing checks but store the content view in a local and skip it when it is null. After that I'll walk getBaseContext() through the chain of ContextWrappers until I reach an AbstractTravianActivity. If nothing matches, the method still returns null. The loop stops at the first non-wrapper context, so it always ends. A test should cover an anchor inflated with a themed wrapper context around the activity, and an anchor with no android.R.id.content descendant, and confirm it no longer throws.